Small file sizes formatted by parseFileSize come out with a "Bit" suffix, such as "512Bit", while parseVideoSize uses "B" for the same sub-1024 case. The value is bytes, so the label is wrong and the two formatters disagree. Both should show "B".

parseFileSize takes an int and builds candidate strings for each unit by integer division. The smallest one appends "Bit" to the raw count. The count is a byte count, since the next tier divides by 1024 to get "KB", so "Bit" is simply the wrong unit. parseVideoSize already builds its smallest string with "B", and its comment calls out that difference from parseFileSize. The fix is to change the suffix to "B" and leave the local variable name fileSizeBit alone. Renaming it would be cosmetic, and the video method uses the same name. The KB, M and G strings and the threshold selection stay as they are.

Once parseFileSize uses "B", the comment in parseVideoSize is stale. It should now say the suffixes match and only the input type differs. Any callers or tests that expect the "Bit" text still need a look. A test should pin down that parseFileSize(0) and parseFileSize(1023) end in "B". It should also check that parseFileSize and parseVideoSize give the same string for the same small value.